The preview step for MP4 recordings builds and drives its player through short classes and methods with unclear names: single-letter calls, hand-assembled media item parts, and positional constructor arguments such as bare numbers. Nobody can tell what each call does, so the preview path is hard to review or change safely. It should be written against the player library's public, named API for building the player, describing the media and preparing playback. Behaviour must stay the same: paused start, a surface only when video is on, a null uri still failing the preview, and release on error.

Today the preview step builds the player with a builder that takes the context, a wrapper around our RendererFactory with a leading 3, and another object made from the context and 1. It asserts a builder flag, sets the looper and builds. It then adds a SettingsStore listener and sets the video surface only when videoEnabled is true. After a call to Y() it calls V(1, false), which appears to turn play-when-ready off. It then assembles a media item by hand: clipping, DRM headers and track types, an empty stream key list, subtitles, live configuration, request metadata, and a local configuration that is null when the uri is null. From that it builds a media source using the RecordingWriter as data source factory, a wrapped extractors factory, a load error policy, a "no DRM" session manager and 1048576. Finally it sets the sources, calls checkActive, prepares the player and calls updateState. The error path calls K() on the player, which appears to be release.

None of this is wrong in what it does. The trouble is that it cannot be read. Every step is an unclear name or a magic argument, and the repeated Y() calls look like thread checks that the public setters probably do themselves. I want each call to say what it means: ExoPlayer.Builder with the context and renderer factory, setLooper, build, addListener, setVideoSurface, setPlayWhenReady(false), setMediaSources, prepare and release.

For the media item I use MediaItem.Builder with setUri and setMimeType, keeping "video/mp4" or "audio/mp4" chosen by videoEnabled, and I read localConfiguration back from the built item. With a null uri the builder should leave localConfiguration null, so requireNonNull still throws and the existing catch still reports a preview failure. The comment about that stays true. For the source I use ProgressiveMediaSource.Factory with the data source factory and a DefaultExtractorsFactory. The hand-built version passed an explicit load error policy, no DRM and a 1 MB loading interval. I expect the factory defaults to match those, but that needs a check rather than an assumption. Likewise, the second builder argument was probably a default media source factory, and the two-argument ExoPlayer.Builder supplies its own. I also need to confirm that RecordingWriter really implements the library's data source factory interface and that RendererFactory is a renderers factory the builder accepts.

The builder flag assertion goes away, because build() itself refuses a second build. The separate Y() calls go away for the same reason as above. If the library's setters did not check the thread, I would lose a guard. I believe they do, and that is probably worth a quick look.

Other code uses the same player handle. PreviewTask pauses the player and clears the surface with the same opaque calls and has to move to setPlayWhenReady(false) and setVideoSurface(null). The player field on PreviewPlayer has to become an ExoPlayer. Listener, analytics and video event dispatch code elsewhere also switches to the named media3 types, so this has to land together with those.

A test should pin down several things. A video preview sets the surface and an audio-only preview does not, and the player starts paused. A null uri fails the preview through the catch and releases the player. A session retired during setup is stopped by the checkActive after setting sources. Last, updateState can complete the ready future at once when the player is already ready.